The field in GameController that holds the level a mode-0 game resumes from is named `specialCell`. The name hides what it does, which makes the save/load code, the Loader comment and the tests hard to follow. Rename it so it says it is the saved level. Saved data and behaviour must stay exactly as they are.

Today `GameController.specialCell` is written by `setLevel` in mode 0 next to `currentLevel`. `resetLevel` clears it to 0. SaveManager writes it as an int between `maxLevel` and `LevelInfo.difficulty`, and on load it reads it back and copies it into `currentLevel`. That is the saved level to continue from, so I am renaming it to `savedLevel`.

This is a pure rename. The field keeps its type and its position in the byte stream, so existing saves still load. Every use has to move together: the declaration and its two writers in GameController, the write and read in SaveManager, the comment in Loader, and the two places in SaveTest that set it directly. The other fields in the save sequence keep their names. Renaming `specialActive` or other names would be a separate change.

The tests should still check that continue resumes at the stored level (they set it to 3) and that every saved field round-trips.